The group and team presenters no longer build against the shared down-line presenter base class, which now exposes the query-enabled flag and the current period under different member names. The group sync should compile and behave exactly as before.

GroupPresenter.syncDownLine turns off querying by setting queryEnable to false, shows the loading view, and, on the fetch path, passes currentPeriod to mGroupUseCase.fetch. Both names refer to members inherited from the base presenter, probably DownLinePresenter. The base class now appears to offer a property named isQueryEnable and a function getCurrentPeriod(), rather than a property Kotlin can read as currentPeriod, so these references no longer resolve. I will point GroupPresenter at the new names and keep the flow unchanged: loading toggle, filter tracking, setFilterId and the cachePref handling in the callback.

I could add alias properties to the base class, but two names for the same state is worse than updating the callers. TeamPresenter needs the same change in syncDownLine and fetchDetails. Other subclasses of the base presenter still need checking. A test should confirm that syncDownLine disables querying and passes the period from getCurrentPeriod() to fetch.